The graph update task snapshots each of the five equation trees (A through E) by calling `clone()`. We want these snapshots to come from an explicit, typed deep-copy operation on the expression tree instead. The expression classes' copying API is changing, and this call site has to follow.

Right now the `GraphUpdateTask` constructor checks each of `equationA` through `equationE`. When one is non-null it stores `equationX.clone()` into the matching `treeX` field, and otherwise it stores null. The point is to give the background task its own snapshot, so later edits to the equations do not reach it while it is running. Relying on `Object.clone()` for this is awkward: it carries `Cloneable` and checked-exception baggage, it may return a supertype that needs a cast, and whether the copy is deep depends on how each subclass overrides it.

The expression tree type is getting a `copy()` method that produces a deep copy. So here I only change each `clone()` call to `copy()` and keep the null checks as they are. The other callers of `clone()` on these tree types probably need the same change, and that still needs a look. A test should check that changing an original equation after the task is built leaves `treeA`–`treeE` untouched, and that a null equation still gives a null tree.